The structuring element used in the image filter in OcrThread exposes its offset bounds and offsets under OCR-result names like getWordCount, getConfidence and getCharPoints. Readers need a comment to decode them. The accessors should say what they return, so the filter loop reads plainly and is easy to check.

Right now StructuringElement implements OcrResult, and the filter in OcrThread uses its getters in misleading ways. It uses getWordCount and getBlockCount as the minimum and maximum row offsets and getConfidence and getMaxX as the column offsets. getCharPoints supplies the linear offsets for the row pitch. An inline comment carries the mapping. The loop runs i from minus the min row offset to height minus the max row offset, and j likewise over columns, so that ofs plus every offset stays inside src.data. Only the names are wrong; the logic is fine.

I'll give the element an interface of its own with descriptive method names and rename the getters. I won't just add a better comment, because the names themselves cause the confusion. The loop bounds and the arithmetic stay exactly the same, and the comment goes away. Other callers of the old names probably exist and need updating. A test should pin the filter output for a mask whose offsets are asymmetric, so that swapped row and column bounds would show up.